Several screens call `safeRequest` with callback sets the single existing signature does not take, so they do not compile. Each set has its own argument names:

- a loading spinner with a matching close step and an optional empty-data handler;
- a default layout with a split between backend refusals and transport failures;
- a simple start, error and success trio;
- a success-only call.

Each shape should work through `safeRequest` with those argument names. Each needs its own rules for which callback runs when: code 0 with data counts as success; the loading close or cancel step always runs; and a login-invalid answer should still be announced.

Today the file has one overload that takes five callbacks. The first is the request; `afterRequest`, `noDataRealize`, `errorRealize` and `successRealize` are forwarded to `runRequest`, with the message defaulting to an empty string. Callers using other argument names, or needing a closing step, have nowhere to go. I'll add overloads beside it rather than change that signature, so existing callers keep their behaviour.

The loading shape should reuse `runRequest` so its semantics match the current overload. `closeLoading` goes in a finally block so it runs after success, error, or a thrown exception. Its empty-data handler is nullable with a null default, so `runRequest` has to accept that; I still need to check that it does.

The layout shape needs finer control, so it runs the request on `Dispatchers.IO` itself. It rethrows `CancellationException` untouched, which means `cancelBlock` is skipped on cancellation. Any other exception calls `cancelBlock` and then `errBlock` with `getExceptionMsg`. On an answer, `cancelBlock` runs first. If the code is `CODE_LOGIN_INVALID`, a `LoginInvalidEvent` is posted to EventBus. Then code 0 with non-null data goes to `successBlock`, and anything else goes to `defaultErrBlock` with the backend message.

The trio and success-only shapes lean on the single-argument `safeRequest`. I assume it turns failures into a `ResultBean`, but that needs a look. Success is again code 0 with non-null data, so an empty list still counts as success. The success-only shape deliberately drops everything else.

The overloads share a name and differ mostly in parameter lists of lambdas. Positional calls could be ambiguous or pick the wrong overload, so callers should use named arguments; I'll check each call site compiles against the intended overload.

Tests should check:

- `closeLoading` runs on success, error and exception;
- `cancelBlock` runs before `errBlock` or `defaultErrBlock` and is skipped on cancellation;
- a login-invalid code posts the event and still reaches `defaultErrBlock`;
- an empty list reaches `onSuccess`;
- the success-only shape invokes nothing on a non-zero code.